The player view model in app.watch is named PlayerViewModel2, a leftover numeric suffix that suggests some other version exists. The type should go by the plain name PlayerViewModel everywhere it is used, so that the watch and player code reads clearly and new code refers to one obvious name.

ComputeSupplier is a Function0 whose switch dispatches on an index. In case 5 it casts the captured object to PlayerViewModel2 and returns playerState.evaluate(). This is a pure rename, so that cast and the import from app.watch have to follow the new name. Otherwise this file no longer compiles once the class is renamed. The behaviour stays the same: the same field is evaluated, and the branch comment that names the view model should be updated too.

I am renaming the class itself rather than adding a typealias. An alias would keep the confusing name alive and leave two names for one type. The rename touches many places: constructor parameters in the collectors and actions, PipPlayerUi, the default argument of PlayerControls, loadStream, TitleUpdateCoroutine and others. All of them need updating together, and I still need to search for any reflective or string references to the old name. A full build is the real check here, along with the existing tests around the watch page to confirm nothing shifts.